The zodiac screens such as Leo have two problems. Underlining the heading wipes out every other paint flag the view already has. The banner ad keeps running with no regard for the activity lifecycle. The heading should keep its existing flags, and the ad should pause, resume and be released along with the screen.

In Leo, the heading TextView gets its text from the layout. The code calls setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) and then appends a newline. Because setPaintFlags replaces the whole flag set, any flags the view had before, such as anti-aliasing, are dropped and only underline is left. The fix is to OR the underline flag into getPaintFlags(). I prefer this to wrapping the text in an UnderlineSpan, since the text is appended to afterwards and the flag already covers the whole view.

mAdView is created and loaded, but the activity never pauses it, resumes it or destroys it. The ad probably keeps working while the screen is in the background, and the view may be held after the activity ends. I will override onPause, onResume and onDestroy. The ad is paused and destroyed before calling super, and resumed after super.onResume(). These overrides assume mAdView is non-null by the time they run, which still needs a check. The same two fixes apply to the other sign activities. A test should check that the heading keeps its prior flags with underline added, and that the ad follows the lifecycle.